When someone logs in to an account that has no friends, or registers a new account, on a phone where another account was used before, the friends screen still lists the previous account's friends. The local friends list should hold only the friends of the account now signed in. Whenever an account has no friends, the friends screen should be empty.

The status "1" login branch rebuilds the friends table from element 1 of the response. The status "0" branch and the registration success path only wipe shared prefs and store the new user's fields, and they never touch the database. As a result, rows written for a previous account stay in the local friends table and show up under the new one. The comment on the "0" branch even states that the table keeps its old rows. The straightforward fix is to empty the friends table in both places, before the new user's data is stored. Each place opens a DatabaseHelperClass, calls createIfNotExist so a fresh install doesn't fail, and then calls clearFriendsTable. I'm scoping the clearing to the friends table rather than wiping the whole database, because these paths only concern friends. If clearFriendsTable doesn't already exist on the helper, I'll add it there. I'll also update the "0" comment so it stops describing the old behaviour.

While in the success helper, I'll call hideDialog after starting MainMain so the progress dialog doesn't outlive the finishing activity. A test should seed a stale friend row, then register and check that the table is empty. It should then seed another stale row, log in again to an account with no friends, and confirm the count is zero once more.